The location manager's helper methods that build and connect the Google API client are spelled with a lowercase "c" in "client", so they don't match the GoogleApiClient type they work with. This makes the class harder to read and harder to search. The same inconsistency appears in every copy of SolbedexGPSManager in the project, including comments that name these methods. I'd like the names to follow the type's casing everywhere, so all copies read the same. Location behaviour must not change: building, connecting, reconnecting and retrying should work exactly as they do now.

Right now, receiving a broadcast stores the context and calls buildGoogleApiclient. That synchronized private method builds a client with the connection callbacks, the failure listener and LocationServices.API, then calls connectGoogleApiclient. The connect helper calls connect only when the client isn't already connecting or connected. It is reached from several places: the suspension callback calls it at once, the failure listener calls it after a delay through the handler, and the update-request path calls it when the client isn't connected. The no-locations path rebuilds the client through the build helper. The code works. The only issue is that "Apiclient" doesn't match "GoogleApiClient", which is what several log messages and the client field refer to.

Both helpers are private, so a straight rename to buildGoogleApiClient and connectGoogleApiClient only touches each class's own declarations and call sites. Nothing outside the class can depend on the old names, so there's no reason to keep a deprecated forwarding method. I'll change only the identifiers and keep the synchronized modifier, the delays and the call order exactly as they are. Several copies of the class use the same names, and one has a comment that mentions connectGoogleApiclient. I'll rename in all of them and fix that comment too, so no copy keeps the old spelling.

The main risk is a call site I miss. Inside the anonymous callback objects and the posted Runnable, a leftover old name would fail to compile, so the compiler will catch it. References by string, such as in shrinker rules or reflection, wouldn't be caught that way. That probably doesn't apply to private methods, but a project-wide text search for the old names still needs a look. For testing, compiling every variant is the main check. Beyond that, a test should confirm that a broadcast still builds and connects a client, and that suspension and failure still lead to a reconnect attempt.